The self-rendered MiMo feed ads (banner, interstitial and big) each draw from their own layout file. These files carry the same views under the same IDs and differ only in where they put the ad on screen: bottom, middle or middle. Every change to the ad's look has to be made three times, and the copies can drift apart. I want one shared feed layout for these ads, with each ad type still appearing where it does today. The see-through top ad and the floating icon ad should keep working as before.

Today NativeIconAd builds a hidden FrameLayout root that fills the screen. It inflates activity_native_ plus `name`, and attaches the result with LayoutParams that are MATCH_PARENT in both directions. The left and top margins come from floatIconPosX and floatIconPosY. Because the inflated layout fills the whole root, the only place the ad's position can live is inside each layout file. That is why NativeBannerAd, NativeIntersAd and NativeBigAd each need a separate layout even though their views match.

I'll move the position out of the XML and into the class. NativeIconAd gets a protected gravity that defaults to Gravity.NO_GRAVITY. The layout is attached at MATCH_PARENT width but WRAP_CONTENT height, with that gravity, so the full-screen root does the placing. The subclasses then set the gravity they need. Banner uses BOTTOM, interstitial and big use CENTER, and all three can share the name "feed". Lucency keeps its own layout, since it is see-through, but takes TOP. I prefer this to keeping a layout per position, which is the pattern the code currently invites, because it leaves only one copy of the views. The icon ad keeps NO_GRAVITY, so it still sits at the top-left offset by its margins. Its height now wraps instead of filling, which should not move it. The class comment and the doInit comment need rewording to say gravity places the ad.

A shared activity_native_feed layout has to exist. The old banner, inters and big layouts can probably go, but I should check nothing else inflates them. Tests should show each ad type sitting at the top, centre or bottom of the screen, and the icon still honouring its margins.